The test class JobsTest labels each test with a numbered comment such as "// Job 1" through "// Job 13". These numbers point to a list that lives outside the file, and they add nothing the test names don't already say. Each name already reads as a sentence describing the behaviour. The numbers also have to be renumbered by hand whenever a test is inserted, removed or reordered, so they drift and mislead. The tests should read cleanly on their names alone, with no test logic, assertion or setup changed.

Today every test in JobsTest carries a "// Job N" line just above its @Test annotation, numbered 1 to 13. Within the part of the file I'm touching, that is the only thing the comments do. The test methods themselves are already named descriptively. For example, openShiftStartsTheHolderInTheForeground, closeShiftStopsTheHolderAndClearsTheQueue and panelPageChoosesTheCityThatOpensAtStart each state what is being checked.

The problem is that the numbers carry meaning only relative to some external enumeration, and they duplicate what the names say. They also make reorganising the file awkward. Adding a test in the middle means either breaking the sequence or renumbering everything after it, and a stale number is worse than none. The method names are the real documentation, so the numbers are noise.

I could keep the numbers and move them into the method names, or turn them into @DisplayName-style annotations. But that would keep the coupling to an external list, which is exactly what makes them fragile. I could also expand the comments into prose, but that would just restate the method names. Deleting the thirteen comment lines outright is the smallest change that removes the redundancy.

Edge cases are minimal here. I need to remove only the "// Job N" lines and leave the @Test annotations, method bodies and the surrounding blank lines intact, so the spacing between tests stays consistent. Some tests, like killWhileTrackingShowsTheSleepHintOnce, span many lines, and I must not disturb anything inside them. The teardown that calls panel.close() above the first test stays as it is. I should probably also check whether anything else in the project refers to these job numbers, such as a document or checklist that maps numbers to tests. That link would now have to go by test name instead.

No other code needs to change, because comments have no effect on compilation or behaviour. For verification, the existing suite should still compile and all tests should still pass with the same outcomes. No new test is needed, since nothing about runtime behaviour changes. The check is just that the same thirteen tests are still discovered and still pass.